The view binding classes in the app do not agree on how they look up child views. NavDrawerMenuBinding calls ViewFinder.findChildViewById from the bindingutil package. Other bindings call a different ViewFinder, or a helper named a_2, and each of these has its own method name. Having several lookup helpers that do the same job makes the bindings harder to read and to maintain, and it ties them to code outside the standard view binding support. Every binding class, including the nav drawer menu binding, should use the standard AndroidX ViewBindings lookup. Their behaviour should not change.

NavDrawerMenuBinding's bind method walks six required children in a fixed order: cl_nav_menu_icon, cl_nav_menu_icon1, cl_nav_title, iv_item_pro, iv_nav_menu_icon and tv_nav_menu_title. Each one is found with ViewFinder.findChildViewById(rootView, id) and cast to its declared type. If any lookup returns null, the method breaks out of the missingId block, which leaves id set to the view that was missing. The lookup itself comes from a project-local bindingutil.ViewFinder. Sibling bindings use viewlookup.ViewFinder.findView, views.ViewFinder.findChildView or r5.a_2.a, so the same operation is spread across helpers with different names.

I want one lookup everywhere. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape that this file already calls, and it returns the child or null. In this file the only changes are the import and the class name at each of the six call sites. The casts, the null checks, the break out of missingId and the lookup order all stay as they are. I am choosing the AndroidX helper over making one of the local ViewFinders the shared one because the binding classes already build on view binding, so the standard helper is the natural common dependency.

The other bindings need the same change: NavDrawerLayoutBinding, ItemLanguageBinding, SettingsAutoDeleteDialogBinding, AdmobNativeLanguageTemplateBinding and probably more. After that, I still need to check whether any of the old helpers has callers left before deciding what to do with it. I also need to confirm that the module depends on androidx.viewbinding. Edge cases stay as they are: a view with the right id but the wrong type still throws ClassCastException at the cast. A test should bind a complete nav_drawer_menu and check that all six fields are set. It should also drop one child and check that the failure names the first missing id, in lookup order.